When the content update runs in the background, an item whose files fail to download (the GPX/JSON file, or anything that throws) still gets stamped with today's download date. The next update then skips photos older than that date, so the item never gets repaired. The one-time switch that forces every item to fetch its large list thumbnail is also marked done after the first item, so the other items skip their older photos and never get the thumbnail. Failed items should be retried on the next update, and the thumbnail migration should count as done only after every item has been processed.

The updater loops over tourBeanList. For each bean it downloads the type-specific files inside a try block. Any exception is printed and swallowed. After that, addDateToDownloadedTourPOI always records the current date for the item. The result of DravirexEngineCoreUtils.downloadJSONFromServer is thrown away. Right after the first cu.close() inside the loop, the code also commits "large_thumb_migration" = true through coreLogic. As a result, every later item in the same run already honours the date check meant to be suspended during migration. Both choices are deliberate, and the existing comments describe them, but the effect is that failures are never fixed.

My plan is a per-item flag, itemFailed. It is set when downloadJSONFromServer returns false and also in the catch block. The date is written only when the flag stays false, so a failed item keeps its old date and the next run fetches it again. I read the boolean return from downloadJSONFromServer here; I should check that the method really reports failure that way and does not just log. The image download through download() probably also fails quietly. I am only hooking into the GPX result and into exceptions, so a missing image that neither throws nor returns false still won't mark the item as failed. That behaviour needs a look.

The migration flag moves to after the loop. That way every item runs with the check suspended before the flag flips. I write it through c.getSharedPreferences("dravirex", Context.MODE_PRIVATE), before closeDB. I should confirm that this is the same preference file that coreLogic reads. If the task is cancelled or crashes mid-loop, the flag stays unset and the next run redoes the migration. That is the behaviour I want.

A test should seed three POI rows. Two have a far-future LAST_DOWNLOAD and one has an empty date. The photo for the third is deleted on the test server. After one run, the first two must both have their large thumbnail file, which shows the migration applied to every item and not just the first. The third must still have an empty LAST_DOWNLOAD, which shows a failed item is not stamped.